BadgeAwardAction and its sibling operation classes refer to types by short, unclear names such as c31, uf0, bt1, aa1 and um1. That makes the code hard to read or review. The types should carry names that say what they are, and behaviour must stay exactly the same.

BadgeAwardAction's a method reads a scope key from info.d(0). It looks that key up in the map held in measure.i. If it finds an entry, it pushes measure.e onto a queue and replaces measure.e with the entry's f field. None of the type names explain this. I am going to give the types readable names. The base class becomes Operation, and the five parameters become OperationArgContainer, Applier, SlotWriter, RememberEventDispatcher and OperationErrorContext. The key becomes RecomposeScopeImpl, the map MutableScatterMap, and the entry PausedCompositionPlaceholder.

This is a type rename only. I am keeping the method name a and field names like i, j, e and f. Renaming those as well would spread into many more call sites at once. Every subclass of the old base, for example SimpleAction, needs the same new signature, or the overrides stop matching. I also probably need to update the other files that use these types, such as ComposerImpl.t() callers. The project compiling and existing tests passing unchanged is the check. The null checks and the lazy queue creation stay as they are.